In the demand list, pull-to-refresh and "load more" can overlap. A later-page response that comes back after a refresh has gone back to page 1 still gets processed. It can append stale rows or roll the page counter back wrongly. The list should only ever show the current refresh's data. Load-more should not fire while a page is still loading. The same fix is needed in the sibling list fragments.

Right now `loadMore()` checks only that `buyerDemandList` holds at least `pageSize` items and that `isLoadedAllDataFinish` is false. So it can raise `currentPage` and post `LIST_DEMANDS` while another request is still in flight. The `onSuccess` and `onFailure` handlers read the shared `currentPage` when the reply comes back, not the page they asked for. A refresh probably resets `currentPage` to 1 meanwhile. Then a late page-2 reply is treated as current: on failure, with `currentPage > 1` no longer true, it takes the page-1 failure branch, and its success body may land on the fresh list.

I'll capture the page in a final local `page` just before posting, and return early from both callbacks when `page > currentPage`. A page-1 reply, where the page equals `currentPage`, still goes through. I could cancel the HTTP call or add a request-sequence counter, but comparing pages fits how the counter already moves and needs no client handle. I'll also add `!isRefreshing` to the `loadMore()` guard. That flag is probably set in `onStart`, which still needs a check. The same edits go into the other pager fragments and `GoodShopAlbumsFragment`.

A test should start load-more, trigger a refresh, and then deliver the page-2 success and failure replies. It should check that the list holds only page-1 data, no alert shows, and `currentPage` stays 1.